When a user enters an online tile layer URL in the wizard and the tile cache info cannot be built, nothing happens. No message appears, and the page stays stuck in its pending state. The user should see what went wrong, and the step should be reported as failed so the page becomes usable again and they can fix the input.

Today createTileCacheInfo returns a pair whose second element is an ErrorCollector. The chain keeps the result only when hasErrors() is false and then launches applyTileCachePreview with step. When there are errors, takeIf yields null, so the whole chain silently does nothing. The step callback is never invoked, and the wizard probably keeps waiting for a result with Next disabled.

I'll put an also block before the existing takeIf. It inspects the ErrorCollector, shows errors.message() in a short Toast using ctx, and calls step(ResultState(false, 6)). I'm not sure what the 6 argument means and still need to check how other failure paths call ResultState. Keeping the success chain untouched means the preview path behaves exactly as before. The error path must call step only once, and never as well as the success path. A test should check that invalid input produces a failed ResultState and a visible message, and that valid input still triggers the preview.